The speed-formatting helper in SyrerixUtils keeps its byte count in a local named `kb`. The value is really bytes, since the method divides by 1024 to get kilobytes. The misleading name invites unit mistakes when the method is read or changed. It should be named for what it holds, with the output left exactly as it is.

The method copies `size` into a long called `kb`. Values from 0 up to but not including 1024 become "B/s". Values from 1024 below 1024*1024 are divided by 1024 for "KB/s". Values from 1024*1024 below 1024*1024*1024 are divided twice for "MB/s". Anything else, including negatives, leaves `d` unchanged, and the comment says that is "". The name `kb` contradicts the first branch, which prints the value directly as bytes. That contradiction is the whole problem. I'm renaming the local to `bytes` and changing nothing in the logic.

Since this is a pure rename, the bounds, the truncating integer division and the suffixes must stay identical. `1024*1024*1024` is an int product that still fits, so nothing changes there. This fits the other clarity renames happening alongside it. A test should pin 1023→"1023B/s", 1536→"1KB/s", 1024*1024→"1MB/s", and a negative value returning "".